The voucher list screen's view binding fills its recycler and empty-state container through a helper with an unclear short name, unlike the rest of the binding code. It should use the standard ButterKnife lookup for required typed views, so the binding reads clearly and behaves like the other screens.

Right now VoucherListFragment_ViewBinding assigns rvVouchers and llNoVoucherContainer through Utils.e, passing the source view, the id, the field description and the expected class. In the same constructor, the subscribe button is already bound through Utils.findRequiredView with a DebouncingOnClickListener. So one class mixes two naming styles for the same helper. The sibling bindings (VoucherCodeActivity, DeviceAddonsActivity, DevicePurchaseHistoryActivity, VolumeBoostFragment) are moving to butterknife.internal.Utils and its findRequiredViewAsType. I am switching these two field lookups to findRequiredViewAsType and keeping the ids, field descriptions and classes as they are. I also need to check that this file's Utils import resolves to butterknife.internal, as it probably should.

The @BindView and @OnClick annotations in VoucherFragment now carry R.id.rv_vouchers, R.id.ll_no_voucher_container and R.id.btn_subscribe_to_homesurf. Those are the same ids this binding uses. A test should bind against the real layout and check that both fields are non-null and of the right type. It should also check that a missing id fails at bind time instead of leaving a null field, and that tapping the subscribe button still calls onClickSubscribeToHomesurf.